The autocomplete dropdown keeps showing stale suggestions when a search matches nothing and "Add New" isn't offered. Old items stay on screen even though nothing matches. Filtering also shares a list between the background filter and the UI update, which is fragile. Wanted: no-match searches clear the suggestions.

In performFiltering, which runs off the main thread, the filter clears and refills the adapter's shared suggestions field. publishResults then reads that same instance back through results.values. So a new filtering pass can be mutating the list while the UI thread iterates it. publishResults also replaces the items only when results.count > 0. An empty result therefore leaves whatever was shown before, and a no-match search without Add New displays the old suggestions.

I'll make performFiltering build a fresh local ArrayList on every pass, so each FilterResults owns its list. In publishResults I'll gate on filterList being non-null instead of on count. An empty list then clears the adapter, and results that carry no values still leave the items alone. A null constraint probably produces no values, so its behaviour stays the same. The shared suggestions field may become unused and needs a look. A test should check that a no-match query yields an empty adapter, and that a matching query replaces the old items.